The generated view-binding class for the ETC activity calls helpers with short, unclear names (`Utils.c` and `Utils.f`). Its neighbouring lookups use the descriptive ButterKnife name `Utils.findRequiredView`. The binding should use the library's real, readable helper names throughout, as the sibling activity bindings are being brought to. That makes the code readable and consistent, and it should build cleanly against the `Utils` API the project actually ships.

In `ETCLxActivity_ViewBinding`, `tvTitle` and `tvRight` are looked up with `Utils.findRequiredView`, which returns a plain `View`. Each is then typed to `TextView` through `Utils.c` and gets a debouncing click listener that forwards to `onViewClicked`. Three plain fields, `frameTitleContent`, `ivQrcode` and `ivProtocolDown`, are bound through `Utils.f` with their expected classes. From the arguments, `c` is the cast-an-already-found-view step and `f` is the find-and-cast-in-one step. Those match ButterKnife's `castView` and `findRequiredViewAsType`. The odd names are unclear, and they probably do not resolve against the real `butterknife.internal.Utils`.

I could add `c` and `f` aliases to a helper so the call sites keep compiling. That would only spread the unreadable names further, so I'll switch the call sites to the descriptive methods instead. Behaviour should not change: the same ids, description strings, target classes, listeners and `titleClickView`/`rightClickView` bookkeeping stay as they are. The same rename has to happen in the other Lx bindings, such as `MtwmLxCodeActivity`, `CommonLxBusinessActivity` and `YsfLxActivity`. `YsfLxActivity` also needs its imports, annotations (`UiThread`) and listener class (`DebouncingOnClickListener`, `doClick`) brought to the real names. Other bindings probably still need a look for the same pattern.

A test should confirm that the binding compiles and binds every field against the real layout. It should also confirm that a missing id fails with a message naming the field (e.g. "field 'ivQrcode'"), and that a wrong view type is rejected by the cast step.